The view models hide their injected repositories and their backing LiveData, so screens, helpers and tests cannot reach them directly. In FormIngredientVM, the preference repo and the unit, category and unit-list and category-list holders should be readable from outside the class.

FormIngredientVM takes PreferenceRepo through its Hilt constructor as a private property. It also keeps unitData, categoryData, categoriesData and unitsData as private MutableLiveData. Outside code can't observe or seed those holders, and it can't read the preference repo the view model already has, so callers would have to inject it again. The same gap shows up in many other view models, such as ListItemCategoryVM, ListMoneyInVM and AuthenticationVM, and they are being opened up the same way.

I'm dropping the private modifier on just those members and leaving nameData, minStockData, descriptionData, profileRepo, itemUnitRepo and ingredientRepo private. I could add read-only LiveData getters instead, but that would add a wrapper per field, and callers may need to post values too. Because categoriesData is filled with postValue from coroutines, outside observers will only see the last value posted before they run. Any test should check that categoriesData and unitsData are readable from outside and hold the values fetchCategories and its sibling post.